Today BufferedContentProducer.writeTo never returns. Even after the source stream has ended and every byte has gone out, it keeps sleeping and polling until a write fails or the thread is interrupted. Callers that hand over a finite stream then hang. writeTo should return normally once the source is done and everything is sent.

Right now writeTo loops on an index into m_byteBuffer. When it catches up, it gets an IndexOutOfBoundsException. If isFinished() is true it flushes, and otherwise it sleeps 1 ms. Either way it goes around again, so the only exits are a thrown write error or an interrupt turned into an IOException. The fix is to return from the finished branch once the index has reached size(). That comparison is only sound if the length is final when the end is seen. Finished() is called after the last append, so once isFinished() is true the length is fixed. The length check and byteAt also read the buffer while flush() appends from another thread. I'll guard both with m_byteBuffer's monitor, and the append too. I'll use that monitor and not the object's own lock, because flush() holds the object's lock and writeTo must not wait on it. The comment on Finished() about locking needs updating to say this.

The test should pin down the main case. It flushes a short ByteArrayInputStream fully into a producer whose buffer is larger than the data. It then runs writeTo on a daemon thread, joins with a timeout, and asserts that the thread has exited and that the output equals the input exactly.